In the income bill list, reused rows can show stale data. When a group has a blank title, the row keeps the date from whatever group the view showed before. When a group has no records, it keeps the old inner record list. Each row should show only its own group's data.

In getView of ZhangDanShouRuAdapter, the row view is recycled through a viewHolder. The dot colour is reset on every bind, but zhangdanZhichuItemDate is only set when the title is not empty. The inner zhangdanZhichuItemMylist only gets a new ZhangDanItemAdapter when records is non-null and non-empty. In the other cases nothing is written, so the reused view still carries the text and adapter from its previous position. That is the classic view-recycling leak.

The fix is to write a value on every branch. A blank title sets the date to an empty string, and a null or empty record list sets the inner list's adapter to null. I prefer this over forcing a fresh inflate, because that would defeat the ViewHolder reuse. I will also update the comments, which currently describe the stale behaviour as intended. A test should bind a populated group and then an empty-title, empty-records group into the same convertView, and check that the date is blank and the inner adapter is null.